Several Robolectric test classes each repeat the same long setUp: the supplier screen test and the supplier, inventory and expense repository tests. Every copy builds the database, cloud connection store, credential hasher, audit, branch access and auth repositories, runs initial business setup with a hard-coded admin and PIN, resolves branch access, and then constructs settings. Keeping these copies in step is tedious and easy to get wrong whenever a constructor or the setup flow changes. These tests should share the bootstrap that the sales tests already use, so there is one place to maintain.

Right now the setUp in SupplierScreenTest wires the whole stack by hand. It gets the application from RuntimeEnvironment and builds AppDatabase through DatabaseModule.provideAppDatabase. It creates a CloudConnectionStore and a CredentialHasher, then AuditRepository, BranchAccessRepository and AuthRepository. It calls createInitialSetup with a SetupForm for "Corner Shop", admin "Ama Owner", username "admin" and PIN "4821", looks up the admin id, resolves branch access as ADMIN, and builds a SettingsRepository. SupplierRepositoryTest, InventoryRepositoryTest and ExpenseRepositoryTest carry nearly the same block. That is the whole problem: four copies of one bootstrap that all have to move together.

The sales tests already use SalesTestBed, which does this bootstrap and exposes db, settings, audit, auth, businessId and userId. So each setUp can become one call to SalesTestBed().setUp(), with the repositories under test built from bed.audit, bed.settings and bed.auth. I prefer this to adding a second, supplier-specific helper, because one shared bed is exactly what the change is for. I also won't change constructor signatures just to avoid passing audit, settings and auth. SupplierRepository and InventoryRepository keep their current parameters.

The main catch is that the bed creates a different user. Its admin is username "owner", and the credential the tests now use is "2468" instead of "admin"/"4821". In SupplierScreenTest I build AuthSession from bed.businessId and bed.userId with username "owner" and display name "Owner One", role "ADMIN". I should check that this matches what the bed really seeds, because the user lookup and any approval checks depend on it. The business name stays "Corner Shop" in the session. I also need to check that the bed resolves branch access the way the old code did, because stock and purchase writes probably depend on branch context. If it doesn't, these tests would break in confusing ways.

Other tests depend on the old names too. In SupplierRepositoryTest, the purchase approval case now passes approverUsername "owner" and credentials "2468" and "0000". InventoryRepositoryTest's ProductForm approval and setActualStock approver change the same way, and ExpenseRepositoryTest gets the same setUp change. Any screen-test step that types the approver username or PIN into a field also has to use the bed's values. I'll search the remaining test bodies for "admin" and "4821", and drop the imports that are no longer used: CloudApiClient, CloudConnectionStore, AuditRepository, AuthRepository, BranchAccessRepository, SetupForm, SetupResult, DatabaseModule, CredentialHasher and RuntimeEnvironment.

The tests themselves should keep checking the same behaviour with the new credentials. A missing reason is rejected even with the right PIN, and a wrong PIN is rejected. The supplier balance stays at zero until an approved receipt saves the purchase. Opening stock and stock reductions still need owner approval. The screen test's seeded products "Soap" and "Rice" should behave as before.